Images whose URL ends in ".jpg" or ".png" do not load reliably in the async image loader. They can come back empty, or show a picture that belongs to another request. When anything goes wrong while loading, the loader thread dies and the caller never gets a callback, so the placeholder stays up for good. A download that breaks off partway also leaves a truncated file in the brilazo folder on external storage, and that file is reused later.

What is wanted:
- Plain image URLs are served from that folder, or downloaded into it first.
- Every failure reaches the callback as null.
- Concurrent loads never mix up each other's images.

In loadImageFromUrl, the ".jpg"/".png" branch only works out the file name. It never assigns the stream field `is`. BitmapFactory.decodeStream then reads whatever `is` already holds: null, or a stream that another loader thread just opened. Because `is` is a single field shared by every loader thread, the avatar branch has the same crossover risk. On top of that, the catch block wraps every exception in a RuntimeException. That ends the loader thread before a callback is sent, so the UI never learns the load failed. imageCache is a plain HashMap, and it is probably reached from several threads.

For the plain-image branch:
- If the file is missing under the brilazo folder, download it with getHttpFile.
- If the file now exists, open a FileInputStream on it.
- Otherwise call NullChoose. What NullChoose does is unclear; it probably sets up a fallback stream for `is`, and I still need to check that.

The catch block will return null, so the callback receives null. That also covers an avatar-style URL with no '?' after its last '/', where the substring call throws; I'll update that comment to match.

Now that "the file exists" decides whether to skip the download, a partial file would be treated as complete. So the catch in the download helper has to delete the file. I also need to confirm `file` is in scope at that point.

To keep loads from stealing each other's stream, I'll make loadImageFromUrl synchronized and keep `is` as a field. Turning it into a local variable would be cleaner, but NullChoose and the avatar branch both work through the field, so that would mean restructuring them. The cost is that loads run one at a time. I'll wrap imageCache in Collections.synchronizedMap.

Tests should cover four cases:
- A cached ".jpg" decodes without going to the network.
- A missing one is downloaded and then decoded.
- A failed download leaves no file behind and yields a null callback.
- A malformed avatar URL yields a null callback instead of killing the thread.